Callers that need the application context reach it through `com.lzy.okgo.f.b_2.a().c()`. Nobody can tell from that call what it returns, and it appears all over the codebase. The accessor needs readable, self-describing names, so call sites like `MultiImageSelector.create()` say they fetch the application. Behaviour must not change.

Today `MultiImageSelector.create()` builds the first selector from `b_2.a().c()`. After that it reuses `sSelector.mContext` for each new instance. The same opaque chain is used for toasts, resource colours, `OkGo` init, network checks and the static initializers in `DataConstants` and `NotificationUtil`. The names carry no meaning, so readers keep having to look up what the call returns. I am renaming the holder class and its two methods in place, to `ContextHolder.getInstance().getApplication()`. I am not adding a readable wrapper next to the old one, because that would leave two entry points, and the cryptic one would keep spreading.

Because it is a pure rename, every Java and Kotlin caller has to move in the same change, or the build breaks. That covers the import here and the imports and fully qualified uses elsewhere. `InitNetWork` also synchronizes on the class object, so that lock moves to the renamed class. The lock is still a single shared object, as before. The static fields that read the context at class load still need it set before first use.

A check should confirm that no reference to `b_2` remains. It should also confirm that `create()` still hands the selector the application context the first time, and reuses `mContext` afterwards.